The "specification" link on the news details screen opens a web page whose full address is hard-coded in the activity. It should point at the app server currently configured, like the other in-app pages, so that switching servers or hosts doesn't leave it pointing at a fixed location.

Right now the tv_specification click handler in NewsDetailsActivity builds a Bundle with a literal absolute URL under the key "Url" and opens CommonWebActivity with it. That address ignores whatever base URL ApiHost reports, so the page goes stale or points at the wrong host whenever the server changes. Settings, register and about pages have the same problem, and I'm moving them all onto one approach. I'll compose the address from ApiHost's base URL plus a path kept in a string resource, R.string.url_specification. I could instead keep a full URL in the resource, as the register screen does today, but then the host is still fixed.

Because the helper just concatenates base URL and path, the resource's path and the base URL's trailing slash have to line up. I still need to check the resource files to make sure url_specification exists and has the right leading-slash convention. A test should confirm the bundle's "Url" begins with the current base URL and ends with the specification path.